The guide rank screen crashes when Android recreates it, for example after a configuration change or process restoration. The system rebuilds the rank list pages on its own and cannot do so, because each page only knows which period it shows when it is built in code. Recreating the screen should bring back the same pages with the same period, without crashing, and each page should still fetch its own period's ranking.

Right now RankListFragment has only one constructor, which takes an int period and keeps it in a final field. requestData sends that field as "period" in the query to GetGuiderRank. When the activity is recreated, the fragment manager restores fragments by reflection through a public no-argument constructor. There is none, so instantiation fails. Even if one existed, the period would be lost, because the fragment's arguments Bundle survives recreation, not its fields.

I'll add a public no-argument constructor that does the existing setup: the layout, the data list, the view holder and refresh/load-more. The int constructor will chain to it and put the period into an arguments Bundle under "period". requestData will read the period from requireArguments() instead of a field. I'm keeping the int constructor so that callers, probably the pager setup in RankListActivity, do not have to change. A static factory would also work, but it would mean touching every call site. The test should set up RankListActivity with the same intent as before and call recreate(), so that a missing constructor or missing arguments fails it.